The lesson download repository is hard to read and maintain because its reactive plumbing goes through short, unclear type and helper names instead of the RxJava 3 types they stand for. Nobody can tell at a glance what the status stream is, which scheduler the update delay runs on, or what the empty callbacks do. I want this class, and the download-status polling code that shares the same types, to use the standard RxJava 3 names throughout. Behaviour must stay the same: subscribing to status still reconciles, and only one delayed reconcile is pending at a time.

Right now `LessonDownloadRepository` keeps its results in a field typed `b_2<LessonDownloadResult>`. `getStatus()` returns an `h_2` built from `p_2(publishSubject)`, a lambda that calls `reconcileStates()`, and `a_2.c`. Reading it closely, this is a publish subject exposed read-only, with a subscribe hook that reconciles, plus an empty action. The delayed reconcile does the same kind of thing: `za.p_2(DELAY_TIME, TimeUnit.MILLISECONDS, La.a_2.b)` is a completable timer on the IO scheduler, `a_2.d` is an empty consumer, and the disposable is held in a `Ref.ObjectRef<sa.b_2?>`.

I plan to write these as what they are. The subject becomes `PublishSubject.create()`. `getStatus()` becomes `publishSubject.hide().doOnSubscribe { reconcileStates() }`, returning `Observable<LessonDownloadResult>`. The timer becomes `Completable.timer(..., Schedulers.io())`, the callbacks become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and the ref holds a `Disposable?`. I could add import aliases and keep the call sites as they are, but that keeps the same opaque shapes, so I will use the library API names directly. The chained `.g()`, `.d(...)`, `.a(observer)` calls and `j()` keep their names for now; they still need a look later.

The semantics must not move. `hide()` keeps callers from casting back to the subject, as the wrapped form did. `doOnSubscribe` runs `reconcileStates()` on every new subscriber, and the `isUpdating` guard still decides whether that call does anything. In the delay callback, `isUpdating = false` must stay before `reconcileStates()`, or the guard returns at once. The 2000 ms window in the comments has to keep producing only one pending reconcile.

The same types cross file boundaries. `DownloadStatusReader.poll` takes a publish subject of `DownloadManagerResult` and builds its own 1000 ms timer, and `PollTask` is the `Action` it schedules. Those signatures have to move to `PublishSubject`, `Disposable` and `Action` together with this class, or they will not compile against each other. A test should check that subscribing to `getStatus()` triggers one reconcile and forwards emitted results. It should also check that repeated schedule calls during the delay lead to exactly one reconcile after the delay, with `isUpdating` false by then.